In SapaServiceInternal, connect and disconnect are supposed to reject a PortConnection whose port names are null or empty. An empty input port name slips through, and an empty output port name is never checked. Invalid connections should be refused up front with the existing "invalid parameter" exception.

Both connect and disconnect guard their PortConnection argument with the same condition. The null checks on getInputPortName and getOutputPortName are fine. The empty-name part is broken in two ways. The input name is compared to "" with ==, which compares references in Java. So an empty string built at runtime probably passes the check. The output name gets a second null test where an empty test belongs. An empty output name is therefore never caught. Either way, a bad connection goes on past the guard instead of raising the AndroidRuntimeException.

I'm replacing both empty tests with isEmpty() on each name, in both methods. This is safe because the null checks come first and || short-circuits, so isEmpty is never called on null. Switching to equals("") would work too, but isEmpty says the intent directly. Tests should feed each method an empty input name and an empty output name, including runtime-built empty strings, and expect the exception. They should also confirm that valid, non-empty names still get through the guard.